On the content screen's Modrinth section, a mod or plugin found by search has no install of its own. Only recommendations and entries in a project's version list can be installed. Users want an install on each search hit. Since a search can turn up something already in mods/, installing over a file with the same name should first ask before replacing it, so nothing is overwritten silently.

At present the content browser shows each search hit with its title and a favourite switch. Tapping the row opens the project through ActionTask 17, but the hit has no install button. ConflictCheckTask already exists for this. It looks for a file of the same name in the destination. If it finds one, it writes a DownloadState carrying "同名文件已存在：%s" into importState and stops. Otherwise it clears the state and calls startModImport. SettingsTask 2 is probably the confirmed-replace path. So the UI work is to add an install TextButton on hits for every kind except resource packs. It should pick ModDestination.PLUGIN or MOD from state.kind, keep the hit in a pendingHit state so a later "替换" knows which hit it applies to, and run the conflict check. I'm reusing these tasks rather than writing a second check into the browser, which keeps the behaviour the same as the other install paths. ConflictCheckTask also needs its local states typed as ProgressState, because that is what importState holds.

This test file's header comment needs to describe the new path. The test already has p3.jar in mods/ after the recommended install, so that is the natural case for a conflict. I search for "p3" with a single hit, tap 安装, and wait for "同名文件已存在：p3.jar". Then I tap 替换 and expect "已安装 p3.jar". That checks both halves: the install asks first, and replacing still finishes.